The static field on ModuleResolver that holds the signed-in member is named `config`. Code and comments read it as a "module config", but it holds the logged-in user returned by login or registration. That misleads anyone reading the member checks. It should be renamed to say that it holds the current member. The behaviour must stay exactly the same.

In TextListMenuLayoutActivity, the letzqbranch tab and the getpoint01 feature both check whether `ModuleResolver.config` is null. If it is, they open Member01Activity with the title "Member" and do not open their own module. Elsewhere the field is set from `LoginDao.loadLogin` and from the user returned by login and registration. The member prompts clear it to null. So it holds the current member, not a configuration, and the name `config` hides that. The comments here even say "Without a module config", which follows the wrong name.

I am renaming the field to `currentMember` rather than adding an accessor or changing the check, so this stays a pure rename and the null semantics are untouched. Every reader and writer has to move together: login managers, registration, MyApplication, the member-prompt helpers, the other menu activities, CouponDetailFragment and the tests. Any remaining reference to the old name will fail to compile, which catches misses. The comments in this file still say "module config" and probably need updating too. The test in CouponsTest should keep checking that the field is null after an expired session, and PointsTest should keep setting it to null in guest flows.